In the developer screen, confirming the reserve-quantity dialog with an empty field makes the app crash, because the blank text cannot be parsed as a number. Instead, empty or non-numeric input should be ignored and the previously set reserve quantity kept. The existing test should confirm this.

In DeveloperActivity, onQuantityConfirmed sets ReserveProductActivity.reserveQuantity from et.text.toString().toInt(). Blank or non-numeric text makes toInt throw NumberFormatException. Nothing catches it, so tapping the positive button on an empty field brings the app down. The simplest fix is toIntOrNull with a let, so assignment only happens on a parsed value. I prefer that over a try/catch or defaulting to zero. A default of zero would quietly overwrite the quantity the user already set, and the intent is for it to stay unchanged. Negative numbers still parse, so they still get through. I am not adding range validation here.

For the test, the existing MainTabMenusTest path already reaches DeveloperActivity through the long title hold and password "1111". I replace assertOpens with runner.runUntil so I keep the activity instance. Then I tap btnDuplicateSales and press the latest AlertDialog's positive button without typing anything, and idle the main looper. The assertion pins reserveQuantity at 1. That probably depends on 1 being the value already held. A crash would surface as the exception.